Registering a wait misbehaves in several cases. A timeout interval of -1 should mean "never time out," but it does not. A repeating registration with a zero interval fails. Passing a null wait handle throws instead of simply skipping the handle. The TimeSpan overload reads only the milliseconds component, not the whole duration, so a timeout of a few seconds turns into a tiny one. The bookkeeping of active wait threads is also racy, so a finished wait can leave a stale entry behind. Registration and cleanup should honour these semantics and be thread-consistent.

When executeOnlyOnce is false, the registration method always calls scheduleAtFixedRate with millisecondsTimeOutInterval as both delay and period. With -1 or 0 that is probably rejected, since a fixed-rate period has to be positive. In the one-shot branch, -1 just becomes an immediate or negative delay instead of "infinite." I'll treat -1 first: schedule the callback once with Long.MAX_VALUE milliseconds so it never fires on timeout. Only a positive interval takes the fixed-rate path. Zero falls through to the single schedule call, which fires once right away. The code also enters synchronized (waitHandle) before testing it for null, so a null handle throws on monitor entry. The null test has to come first, with the monitor taken only inside it.

The TimeSpan overload calls timeout.getMilliseconds(), which is probably only the sub-second component. A 5-second timeout therefore yields 0, and the range checks against -1 and Integer.MAX_VALUE test the wrong value. It should use getTotalMilliseconds() so the checks and the forwarded value refer to the full duration.

In register, the WaitTask is started and only afterwards put into registrations. The task's own action removes its entry when it finishes. If the wait completes quickly, the remove can run before the put, and a dead entry stays in the map forever. I'll move the put ahead of start(). I'll also guard every access to registrations with synchronized (registrations): the put, the remove inside the thread, and the iteration and clear in finalize. The put ordering alone still leaves concurrent map mutation from many wait threads. A concurrent map would fix that, but finalize also needs stop-all plus clear to be atomic against removals, and the map's declared type should still be checked. Tests should cover -1 never firing, repeat with 0 not throwing, a null handle being accepted, TimeSpan.FromSeconds(5) scheduling roughly 5000 ms, and an immediately-signalled handle leaving registrations empty.